When a drag is released between the two snap positions, the settle animation always takes the same fixed time however far the panel still has to move. A tiny nudge and a long travel both last about 500ms. The duration should scale with the remaining distance.

In the release handling, the midpoint check picks `expand` or `restore`. Both durations are computed as a distance-over-range ratio cast to long, with `ANIM_DURATION` then added. Between the bounds that ratio is below 1 and truncates to 0, so every settle runs for exactly `ANIM_DURATION`. The existing comment says this comes out as 500ms. The ratio was meant to scale the duration, but it is added instead of multiplied. Each branch also measures distance from the wrong bound: `expand` uses the gap to `translationBottom`, while `restore` uses the gap to `translationTop`.

I'll fix both branches by multiplying the fraction by `ANIM_DURATION` before the cast. For `expand`, the fraction becomes the distance to `translationTop`. For `restore`, it becomes the distance to `translationBottom`. Because `expand` only runs when the view is at or above the midpoint, its duration never exceeds half of `ANIM_DURATION`. A release exactly on a bound gives 0ms. A test should check that a release near a bound animates briefly and a release near the midpoint takes about half of `ANIM_DURATION`. I should also confirm that `translationTop` and `translationBottom` can never be equal, because that would divide by zero.